The document tests can find a view by its text, but they cannot get at the list row that holds that text. A test of the contract payment ledger has to tap a contract, node or payment row in a RecyclerView or ListView to follow the flow. Add a shared way to reach that row.

The test support base class already offers findText, textContaining and textsOf for finding text under a root view. A Robolectric test that taps a label only hits that TextView. Its click listener, when there is one, usually sits on the row container or belongs to the list itself. The new ledger test needs to go from a group to its contracts, then to a node, then to a payment. So I want a helper that starts at the matching text view and climbs the parent chain until the parent is a RecyclerView or an AbsListView. It returns the last child below that parent, which is the item view. I check AbsListView, not ListView, so any AbsListView subclass also works.

The lookup can fail in two ways. If no view shows the text, the message lists the texts that are there. If the text is not inside a list at all, the climb runs out of parents. Both should fail clearly. Some labels carry extra text, so a partial-match variant is useful. Popup rows such as the node rows in DiyContrctPayMentPopupUnitWindow are built by hand, not by an adapter, so they probably still need a direct tap. The ledger test should check that each tap opens the expected detail screen.